The speed list fragment, which shows the selectable widget designs in a horizontal list with live previews, cannot be built against the public AndroidX libraries. It overrides lifecycle hooks with unclear one-letter names, reaches into fragment internals to add preview fragments, and reads arguments, resources and the fragment manager through members that are not part of the public API. It should use the standard public fragment, transaction and RecyclerView APIs, keep exactly the same list contents, labels, animations and previews, and build cleanly alongside the other widget fragments that are being moved the same way.

Today SpeedListFragment overrides methods named B, C, D, E, F, G, H, O and P. By their bodies these are onAttach, onCreate, onCreateAnimation, onCreateView and the destroy, detach, start and stop callbacks. It reads arguments from a field u, the parent fragment manager from m(), and resources from r(). Each preview fragment is added by constructing a BackStackRecord directly and calling e(frameId, fragment, tag, 1) and then d(false). The list's LinearLayoutManager is built with an int and turned horizontal with g1(0). None of these names are public AndroidX API, so the class only compiles against a library that exposes those exact members.

The fix is to map each member to its public counterpart: onAttach, onCreate, getArguments(), getParentFragmentManager(), getResources(), onCreateView and onCreateAnimation. For previews I use manager.beginTransaction().add(frameId, fragment, tag).commit(). The trailing 1 passed to e is probably the add operation code. d(false) probably means a normal commit that does not allow state loss, so plain commit() keeps that behaviour rather than commitAllowingStateLoss(). I could also wrap the internals in a helper, but the other widget fragments, including PlayerWidgetFragment, ModuleWidgetFragment2 and WidgetFragment, are moving straight to the public API, so this class should match them.

The five trivial callbacks only set R = true. That is probably the flag the base class checks to make sure super was called. The public way to satisfy that check is to call super.onDestroy(), super.onDestroyView() and so on. Since those overrides then do nothing else, I could drop them entirely. For now I keep them as plain super calls so the class's shape stays the same.

onCreateAnimation has a different public signature, (int transit, boolean enter, int nextAnim). Only enter is used, so the two extra parameters are ignored. The enter and exit animation resources stay the same. The layout manager is built from getContext() and set horizontal with setOrientation(0). getContext() is non-null here because onCreateView runs after onAttach. The label lookup in getLabel becomes getResources().getString with the same ids, and the keys that return literal strings are unchanged. The design probing also references MyMethods.w and MyMethods.v. These need to become the descriptive names themeFragmentName and themePackage, and I still need to check that MyMethods actually exposes those names.

On edge cases, tip still defaults to 0 when arguments are missing or lack the "tip" key. Probing still stops at the first missing layout index, out of ten at most. getOrCreateManager still returns the cached manager if onAttach already set it. Transactions are committed while the view is being created inside an attached fragment, which the public commit() accepts. Every place that adds a preview, including the Visualizer asset subfolders and the entry inserted at position 0, needs the same treatment. If one is missed, the file will not compile.

A test should check three things. First, that the fragment attaches to a Speed_Activity and throws ClassCastException for a host that is not an ItemSelectedListener. Second, that for each tip value the entries match the designs found by probing, with a preview fragment added under the tag from buildTag(0, element). Third, that the RecyclerView is horizontal. A check that getLabel returns the expected resource strings guards against mixed-up ids.